The engineer report screen misbehaves at its edges. Picking a date before any site is chosen fires a report request with no site. If the user leaves the screen before the site list arrives, the late reply can crash the app. When that reply cannot be parsed, the user is told nothing. The screen should tolerate all three.

In EngineerReportFragment, the date-set listener calls loadScorelist() on every date change, whether or not a site has been picked. When site_id is still null, that builds a request with no site. The fix I want is for a date pick to only update the text fields until a site exists; the report then loads once a site is chosen. The site-list success callback also runs after the fragment may already be detached, for example when the user switches to the dashboard while the request is pending. getActivity() is then null, and building the spinner adapter or a Toast from it would probably throw. So I return early when getActivity() is null. In the JSONException branch I show a short "Parsing error" Toast instead of only printing the stack trace. That toast stays safe because the null check runs before the try block.

The EngineerReport activity needs the same site_id guard in its date listener. It also needs a null check on the "url" extra before loadUrl, and its default from-date should use Calendar arithmetic so the first day of a month does not produce day 0. A test should open the engineer report, leave it for the dashboard while the backend is held, and then assert that the late "Site success" reply does not crash and that the dashboard fragment stays in frame_container.